The test for printing invoices and their goods lists sets a print count even in the plain-invoice (type '0') step, where the count plays no part in the expected result. The scenario should print invoices the way a user would, relying on the form's default.

Right now the script opens sim_invoice_pwt_print with keys=[504,505] and type='0', sets printnum to 1.0, and clicks print. The assertion for that step only looks for sim_print_success with params keys=[504,505], type=0, state=true. No print count appears there, so the printnum value never reaches anything the test checks. Setting it anyway makes the scenario depend on that field being editable for type '0'. That is probably not how the invoice-print path is meant to be used, and it hides whether the path works on its default. I still need to confirm how the plugin treats printnum when type is '0'.

I am only dropping the printnum step for the type '0' open. The two goods-list opens (type '1') keep their printnum values of 2.0 and 1.0, because the count probably matters there and the later dump of invoiceno and printflag depends on those steps. The existing sim_print_success assertion should pass unchanged. That shows printing invoices without a count still yields the same success parameters.